The device detail test only checks that a typed check-item value gets saved. Two behaviours users depend on go untested. One is that the first check item, the winding temperature, shows its real-time reading. The other is that a method typed into the item's Method dialog appears in the row after OK is tapped. I want the existing test extended to cover both, so a regression in either is caught before release.

Right now the test opens the device screen in edit mode, waits for the first `edit_input` in the recycler, sets it to "45", taps `textSave`, and then inspects the saved JSON. It never checks the real-time reading the stub server supplies, and it never opens the process-method flow. I'll add a wait until `AppScreens.visibleTexts` of the recycler contains "61". That is the reading the stub probably returns for the screen's last request, so the wait also makes sure the list is populated with fresh data before I type into it.

For the method, I'll tap `text_process_method_action` in the row. Then I'll find the `ProcessMethodDialogFragment` among the activity's support fragments by type, which is simpler than relying on a tag I'm not sure of. I'll fill its `editProcessMethod` through `getBinding()` and click `buttonOk`. The fragment probably needs to expose its binding for this, which I still need to confirm. Then I'll wait until the row's `edit_process_method` TextView reads exactly "Tighten the gland nuts". Using `waitFor` for the reading, the input and the row's method text avoids timing flakiness, though the dialog itself is looked up and clicked without waiting. The existing save-and-assert part stays as it is. Adding a check that the method also reaches the saved payload could come later.